The radar report response callback and its sibling classes use local and parameter names that say nothing about their contents: `apiresult`, `radarreportactivity`, `list`, `s`, `k`, `radarreportitem`. In the report callback the five-day list has a meaningful name, but its five-month counterpart is just `list`. That makes the label-building logic hard to follow and easy to misread. I want these names to describe what they hold, consistent with the usual Android conventions, and with no change at all in behaviour: same toasts, same header states, same labels and items.

Right now `RadarReportResponseCallback.onResult` takes an `ApiResult` named `apiresult`. On error it shows the failure toast and `header.showError()`. Otherwise it stores the data. If the data is null it shows the same toast and `header.showEmpty()`. If not, it fills `currentLabels` from the first five five-day items and `previousLabels` from the first five five-month items. A month label longer than three characters is cut to its last four via `substring(k - 4, k)`. Finally it appends both lists to the item collections and calls `bindTrendCounts` and `fillValues`. The logic is fine to read once you decode it, but `list` sits next to `fiveDayAreaData`, and `s` and `k` hide that they are a time string and its length.

The need is readability, not a defect. I'll rename `list` to `fiveMonthAreaData` so it pairs with `fiveDayAreaData`. I'll rename `s` and `k` to `time` and `length`, `radarreportitem` to `item`, and `apiresult` to `result`. The same treatment goes to the constructor parameter, which becomes `activity`. The sibling callbacks and adapters (`CustomerLoadCallback`, `ReportRetryListener`, `ScanTagAdapter`, `ScanTypeAdapter`, `TagGridAdapter`) get matching names, such as `position`, `convertView` and `parent` in `getView`, so the package reads consistently.

Naming the constructor parameter `activity`, the same as the field, has one trap: it shadows the field. The assignment must become `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and fail to compile. I prefer this over inventing a prefix like `mActivity`, because the field is read across the classes and renaming it would widen the change for no gain. I'm also deliberately not restructuring anything else. For example, the loops call `getFiveDayAreaData()` and `getFiveMonthAreaData()` again instead of using the local they just null-checked. Folding those together is tempting, but it is a separate edit, and I want this one to be provably behaviour-neutral.

Edge cases must come out identical. Null or empty time strings and strings shorter than four characters are kept whole. Longer ones keep their last four characters. The error path and the null-data path still differ only in the header state. The fixed loop bound of five is untouched, along with its dependence on list size, which the existing comment points out. That is worth its own follow-up rather than being mixed into a rename.

A test should pin down the observable contract so the rename can be checked against it. An error result shows the toast and the error header. A null payload shows the toast and the empty header. With five-item lists, `currentLabels` equals the five-day times. `previousLabels` keeps "abc" and empty strings as-is and turns "ab1234" into "1234". Both item collections contain the passed items. For the adapters, a test that recycles a row confirms the holder is reused and the text follows `position`.